The goods detail screen for physical products has fallen out of step with the shared product, comment and similar-goods code. The model fields and similar-goods calls it relies on have been renamed elsewhere, so this screen no longer builds against them. Once fixed, it should show the same values as before: discount and crossed-out price, normal and promotional coin rewards, header image, masked commenter names, and the buy link. Its goods and comment binding should also be easy to exercise in tests without going through the network load path.

Right now the product detail fragment reads the old model names. The discount hint shows "￥" plus product.originalPrice. The coin block compares product.promotionGold with product.gold. The header image and its release both use goodsInfo.photoUrl, the buy action passes goodsInfo.buyUrl as EXTRA_PARAM to WebGoodsActivity, and comment rows mask comment.userName. The similar-goods section is driven through releaseImages, setData and clear. The shared Product and Comment classes and the similar-goods component are being moved to a new naming scheme, probably closer to the keys the data arrives with. So every one of these references breaks at once. The shopping list and the game detail fragment hit the same breakage and get the same treatment alongside this file.

I am not adding compatibility getters that keep the old names alive. I am moving each reference to its new counterpart. Keeping aliases would leave two names for one value, and the next person could read the wrong one. The mapping is direct. The struck-through price comes from marketPrice. The promotional coin comes from rewardScore and the normal coin from returnScore. The image and buy URL come from goodsInfo.image and goodsInfo.link. The commenter's name comes from comment.name. On the similar-goods side, releaseImages becomes clearImages, setData becomes bindData with the same three arguments (null, shakeItem, pageSource), and clear becomes release. I need to check in the similar-goods class that release does what clear did and not something stronger, because reset() calls it before appraiseViews.clear() and the fragment may be reused afterwards.

The display logic itself stays as it is. The promotional style still applies only when rewardScore is above zero and differs from returnScore. In that case the normal value is shown with strikethrough as " 返" plus returnScore, and goldText takes the preferential colour at size 16. Otherwise originalGoldText is hidden and emptied, and goldText falls back to black_3d. If the reward is zero, or equal to the normal value, the plain style must appear, not the promotional one. The discount text is still set only when promotionType is "type_discount". bindGoods still returns early on a null product or a detached fragment, and bindComments still bails out when detached.

The comment masking has a quiet edge case. It keeps substring(0, 3), inserts "****", then appends from index 7. That is wrapped in a try, so names shorter than seven characters throw and the unmasked name is probably left as is. The rename does not change that, but a test should record the current behaviour so it is not altered by accident.

I am making bindGoods and bindComments package-private instead of private. That lets a test in the same package hand in a built Product or comment list and check the views, without the network load. The game fragment's showProduct and showComments get the same widening, and ShopperFragment's putJsonExtras too, so the approach is consistent.

For tests, I want bindGoods checked with a discount product, so the hint shows the discount with "折" and the price line uses marketPrice. It should also run with a reward different from the normal coin (two visible values, promotional style) and with a reward of zero or equal to it (one value, plain style). A null product should leave the views untouched. bindComments should produce the expected masked name for a long name. The buy action should put goodsInfo.link into the intent extra. Any remaining uses of the old names in other screens still need a look once the model renames land.